DragDeltaLambda's captured value is typed with an unclear class, kotlin.jvm.internal.g0_2. Readers cannot tell it is a mutable float holder, and it is inconsistent with how other shared refs are typed. It should use the standard Kotlin ref type, so its meaning is obvious.

DragDeltaLambda keeps a `first` property typed as `g0_2` from kotlin.jvm.internal. It dispatches on caseIndex, where 0 is horizontal drag and the other values are vertical. The name g0_2 says nothing about what it holds. The same opaque names (e0, h0, i0, j0) appear in the sibling lambda classes as well. From how these values are used (float accumulators, boolean flags), g0_2 is the mutable float box that lambdas capture, so Ref.FloatRef is its real identity. I could add a typealias, but that keeps the opaque name alive. Switching to the standard kotlin.jvm.internal.Ref nested classes makes every capture site read plainly.

For this file the work is only the import and the constructor parameter type. invoke and the null-delta cast behavior stay as they are. The callers that build DragDeltaLambda must pass a Ref.FloatRef, so I still need to check them. The sibling files need the same renaming, mapping e0 to BooleanRef, h0 to IntRef, i0 to LongRef and j0 to ObjectRef. A test should confirm that a drag delta still accumulates into the shared FloatRef for both caseIndex values.